The utility delegate for RMI/IIOP carries a good deal of noise that makes it harder to read and triggers compiler and IDE warnings. There are casts to types the expressions already have, and there are temporary locals that exist only to be returned on the next line. I want this class tidied so the code says what it does directly, with exactly the same runtime behaviour. This is part of a wider cleanup of the same kind across the ORB sources.

There are four spots in this class. In the export path, the lookup in `exportedServants` is cast to `Tie` only to be compared with null, so the cast adds nothing. In `copyObjects`, the `objects` parameter is cast to `Object[]` when assigned to `result`, which suggests it is already typed that way. The result of `ProxyUtil.copyObjects` gets the same cast, which is probably also unneeded; I still want to confirm its declared return type. In the privileged block that reads `proxyStubClass` from `RMIConnector`, the value of `f.get(null)` goes into a local just to be returned. The `KeepAlive` privileged action does the same with `new KeepAlive()`, and its local even shadows the outer `keepAlive` field name.

The fix is to drop these redundant casts and inline the one-use locals. I am deliberately leaving the `(KeepAlive)` cast on the `doPrivileged` call alone. That action is a raw `PrivilegedAction` whose `run` returns `Object`, so the cast is genuinely needed unless I generify the action, and that is a larger change than this cleanup calls for. The locking on `getLockObject(target)`, the first-Tie-wins rule, and the rule that copy-by-proxy returns the same array uncopied all stay as they are.

There are no semantic edge cases, since removing a cast to the static type changes nothing at runtime. The only risk is that something turns out not to compile because a return type is not what I assume, and the build will catch that. Existing tests on exporting ties and `copyObjects` should keep passing. A check that copy-by-proxy returns the identical array and that a second Tie for the same target is not counted would confirm nothing moved.